In `getSelectablePassengers` of `PassengerListLauncher`, the local counter for temporary negative passenger IDs is misspelled as "nergativeId". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing how IDs get assigned.

Right now `getSelectablePassengers` declares `nergativeId` at -1. It uses it for every unsaved passenger in the loop over rooms: the value goes into `inforID` on both `passengerCopy` and the original `ctripPassengerModel`, and then the counter is decremented. The comment above the declaration already explains the behaviour. The counter starts again at -1 on every call. The only fault is the misspelled name, which makes the intent less clear and would defeat a search for "negative".

I'll rename it to `negativeId` in place. That means the declaration, the two assignments and the decrement. The variable is local, so nothing outside this method can depend on its name. I'm deliberately not touching the counting logic, the reset per call, or the early `ASMUtils` return. No new test is needed. Existing behaviour should stay the same, with unsaved passengers getting -1, -2 and so on in the order they are visited. I'll run a quick compile check to confirm there are no leftover references to the old name.